Several callables in the telnofen package import RxJava's SingleMap under the alias MappedSingle. A reader who searches for SingleMap, or who knows the RxJava operator, cannot easily find or recognise these uses. The imports should use the operator's real name so the code is consistent and easy to grep.

RemoteConfigCallable imports io.reactivex.internal.operators.single.SingleMap as MappedSingle. In its professions branch it wraps repo.api.getProfessions in MappedSingle, using an RxFunctionAdapter around RemoteProfessionsMapper. TelnoFenCallable uses the same alias for the voucher branch with VoucherMapper. The alias hides nothing and adds a second name for one class. The cleanup is to drop the alias, import SingleMap directly, and construct SingleMap(single, adapter) at each call site.

I could go further and replace the internal constructor with single.map(...). That changes how the chain is built, though, and would also affect how RxFunctionAdapter is passed. So I keep the exact same construction and only change the name, which leaves behaviour unchanged. Before I finish, I need to check that nothing else in these files is already called SingleMap. Any other file that still uses the MappedSingle alias needs the same edit. A compile check of the touched files is enough here. Existing tests for the profession and voucher branches should still pass unchanged.